The goods selection popup accepts a goods detail that may be null, yet every use of it force-unwraps that value. A missing detail can never work: the popup would only crash with a bare null-pointer error, deep inside a click handler or during setup. The popup should state plainly that it needs a goods detail, and the code inside it should read that detail directly, with no repeated assertions. Callers that might hold no detail should find out when they call. Stock limits, spec checks and the initial count should behave exactly as they do now.

Right now the popup stores `detail` as a nullable `GoodsDetailResp?`. Every read is written `detail!!.something`: the cid check in the add-to-count listener, the stock and buyNum limits, the spec-required checks in both the cart and buy paths, the setup branch that fills `tvPrice` and `tvStock`, the attribute adapter built from `arrtibutes[0].more`, and the image load through `GlideUtil.loadRoundConnerImg`. No path does anything useful when the detail is null. Each one throws at its first dereference. So nullability in the type only adds noise. It also moves the failure away from the place that actually passed nothing in.

The fix I want is to make the popup's contract match how it is used. The popup needs a real detail, and the body then uses `detail.cid`, `detail.stock`, `detail.buyNum`, `detail.singleGoods`, `detail.arrtibutes` and `detail.image` directly. I could leave the type nullable and add an early return or a `?.let` guard, but that would quietly show an empty popup with no price, no stock and no attributes. That is worse than failing fast, and the whole flow assumes a loaded detail. Making the parameter non-null probably means the constructor signature changes. Because the class is constructed elsewhere, each call site needs a look. A caller that holds a nullable response should check it or return before it opens the popup. I expect those are the other files touched alongside this one.

None of the logic should move. For cid "11" the stock comparison still comes before the buyNum comparison. Both still go through `Integer.parseInt`, so a non-numeric string still throws, just as before. The spec-required check for items whose cid is not "11" still needs `singleGoods` to be non-null and non-empty, and the popup-level `singleGoods` to still be unset. That keeps the popup open with "请先选择规格/属性". The initial count is still "1" when the parsed stock is positive.

One nested assertion is worth noting: `detail.singleGoods!!.size` keeps its `!!`. `singleGoods` is a property of the response and not the popup's own field, so changing the outer parameter does not make it non-null. I leave it as it is. The `view!!` and `tvPrice!!` assertions on the popup's own views are a separate matter and are not part of this change.

Not much else in this file should need to change. Once `detail` is non-null, each `detail!!` becomes plain member access and the compiler should accept it. If the parameter were still nullable, the first `detail!!` in a block would smart-cast the stable private val afterwards. Even so, the later uses in other lambdas and branches show that the intent is a declared non-null type. I should also check that no code outside these spots still compares `detail` to null. Such a check would now draw a warning and is dead code.

For tests, the main aim is to pin down that behaviour is unchanged. With a cid "11" detail, the count stops at stock with the stock toast, and at buyNum with the limit toast when buyNum is the lower value. A zero-stock detail starts at "0". A detail whose cid is not "11", with a non-empty `singleGoods` and no spec chosen, shows the spec toast and does not dismiss. A detail with an empty `arrtibutes` list hides `tvSelectAttr`. Beyond that, a successful build across the callers is the real check that every construction site now supplies a non-null detail.